The view-binding classes for list rows and dialogs look up their views through a helper, ViewBinder2, in a package named "unnamed". It takes the expected view type as a class-name string and the caller then casts the result. The bindings should go through Butter Knife's own lookup helpers instead, with type-checked class arguments, so they match the rest of the binding setup and are easier to maintain.

Right now each binding constructor, including the platform-row VH binding, calls ViewBinder2.findRequiredViewAsType with a string such as "android.widget.ImageView" and then casts the returned view to ImageView or TextView. A typo in that string or a mismatch with the cast only shows up at runtime. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural replacement. Its findRequiredViewAsType takes a Class object and returns the right type, which makes the casts unnecessary. Its findRequiredView covers the plain View fields and the click targets. I keep the ids and the "field 'ivIcon'"-style descriptions exactly as they are, so any error messages stay comparable.

The same swap is needed in every *_ViewBinding class that imports ViewBinder2, including those that bind LottieAnimationView or LinearLayout. After that, I should check whether anything still uses ViewBinder2. A test should confirm that a row inflated with these ids gets all three fields bound, and that a layout missing one of the ids still fails during binding.